The airport selection activity loads its destination list with a subscriber typed `j_2`, imported from an unclear `j` package. The destination list should be loaded through the standard RxJava `rx.Subscriber`, like the other redemption screens, so the code builds and reads consistently.

Today `loadDestinationList` calls `showLoading()` and then builds `destinationSubscriber` as an anonymous `j_2<List<LVOAirportGroup>>`, with `j.j_2` imported at the top. Its `onError` checks `unbinder != null` before touching views. The name `j_2` is unclear and says nothing about its role. The form fragment, the SBM fragments and the airport search view model are all moving their airport and package loads to `rx.Subscriber`. The API client probably expects that type too, so this activity has to follow or it stops matching.

I'll swap the import and the declared type in place. I won't wrap it in an adapter. The view model spells out `rx.Subscriber` in full, but here a plain import is enough if nothing else in the file is named `Subscriber`, which I still need to confirm. The `unbinder` guard in `onError` stays as it is. I still need to check that the other overridden methods in this subscriber match `rx.Subscriber`'s abstract methods, so the class compiles. Tests should pin down two things: a successful destination load fills the list and hides loading, and an error that arrives after the views are unbound is ignored.